Several Robolectric test classes each keep their own copy of the same two helpers. One logs the seed worker in and makes the session visible to screens that read the "user" preferences. The other waits for the next started activity of a given class. The copies differ slightly. LegacyScreensTest, for example, copies only the token into the current application's preferences, while other screens may need more of the user's data. The wanted outcome is one shared login and one shared next-screen wait that every test uses. Logging in should also make the whole session visible, not just the token.

Right now LegacyScreensTest has its own static login(). It calls the base class's logIn() and then writes only the "token" key into RuntimeEnvironment.getApplication()'s "user" preferences. It needs this because UserManager keeps the preferences object of the first test's application in a static, while the legacy screens read the preferences of their own context. The class also has a static next(Activity, Class) that drains shadowOf(a).getNextStartedActivity() until it finds an intent for the requested class, and asserts that one was found. ToolsTest has a private started() that does nearly the same. FinishOrderTest calls waitForStarted(), which probably does the same job too.

The copying is the problem. Each variant behaves a little differently. ToolsTest's started() keeps looping after a match, so a later matching intent would overwrite the first. LegacyScreensTest's next() stops at the first match. Copying only the token is also fragile: any legacy screen that reads another field of the user's data from its own context's preferences gets nothing. The fix belongs in AppTestBase, where logIn() already lives.

I'll move the whole preference bridge into the base login. logIn() becomes a wrapper around a new logInAs(phone), so a test can log in a different worker later. After the login click, it waits until UserManager reports that phone under "maintain_worker_phone" and a non-empty token, so it no longer settles for any token left over from an earlier login. Then it copies every entry of UserManager.getUserPreference() into the current application's "user" preferences. It handles String, Long, Boolean and Integer values and skips any other type. That is a superset of what LegacyScreensTest's login() did, so its tests can simply call logIn() and keep using the returned token where they need it, as e_finishedServiceAsksForPaymentWhichStaysUnpaid does.

For the next-screen wait I'll keep the behaviour that stops at the first match and move it to AppTestBase as protected static next(). It passes over screens that others start meanwhile. It checks that getComponent() is non-null before comparing class names, and its failure message is "started " plus the simple name. Once it exists, LegacyScreensTest's next() and its login() go away, and so do the now-unused ListView and List imports. ToolsTest drops started() and calls next(record, ConfirmFinishActivity.class). FinishOrderTest switches from waitForStarted to next. The base class needs new imports for Activity, Intent, SharedPreferences, RuntimeEnvironment, Map and assertNotNull. The other test classes drop the imports they no longer use.

One edge case is h_unknownTokenSendsPoolToLogin. It logs in and then overwrites "token" with "nosuchtoken" in the application's preferences. That still works, because the bridge writes first and the test overwrites afterwards. Another is the stricter wait in logInAs: if the login response never sets the worker phone, waitFor will time out rather than pass on a stale token. That makes a wrong-account login visible instead of hiding it.

The existing tests pin this down. The legacy screens should show the seed worker's data ("张师傅", "13800138000|") after plain logIn(). The flows that depend on next() should still find OrderFlowActivity, QualityActivity, LoginActivity, ConfirmFinishActivity and EvaluationQrCodeActivity. If any of them now fails to find its screen, the first-match semantics differ from what that test relied on, and it needs a look.